Several classes in the SDK break Java naming conventions. Fields named like their type (`Handler Handler`), locals in caps (`Url`, `TITLE`), placeholder parameters (`arg2`) and methods whose names don't match their purpose make the code hard to read and trip static-analysis warnings. These should be cleaned up with no change in behaviour.

In UserCenterActivity, onCreate calls a method named ishelpershow, which starts a background thread. That thread puts its result into a Message with what = 100 and posts it to a field declared as `Handler Handler`. The method name doesn't say that it fetches activity data. The field shadows its own type, so `Handler.sendMessage` reads like a static call. The act_info click listener also declares a local `Url` in upper camel case. I'll rename the method to loadActUrl and the field to `handler`, with every reference updated, and turn `Url` into `url`. The intent extra key "gashmemberurl" stays as it is, because WebViewActivity probably reads that key.

The same pattern shows up in other classes. PayActivity, RKPlatformManager, TWRKPayClassifyItemActivity and TWRKPayShopItemActivity each have a `Handler Handler` field, and TWRKPayClassifyItemActivity also has `Url` locals, so I'll rename those too, including removeCallbacksAndMessages in PayActivity's onDestroy. Nothing should change at runtime, so the check is that the project compiles and that no leftover `Handler.` call resolves to the android.os.Handler class itself.